The rainbow base classes CConfig, RainbowException and Utils now live under the com.taobao.daldafen.android.newrainbow.base packages, but this rapi class still imports them from the old com.taobao.qianniu paths. It should reference the new locations so the module compiles again.

This class in com.taobao.qianniu.android.newrainbow.core.rapi, which works with Binder and RemoteException, imports CConfig, RainbowException and Utils from com.taobao.qianniu.android.newrainbow.base. Those three types are being moved under com.taobao.daldafen.android.newrainbow.base, so the old imports stop resolving. The fix is to point just those three imports at the new package. HostCore, IStatePipe and IPipe stay on their qianniu paths, because they are not among the types being moved. A wildcard import or an alias shim would hide which types moved, so I keep explicit imports to match HostCore, the channel classes and the agent classes, which are being updated the same way.

Nothing in the class body should need to change, since the simple names stay the same. Other files probably still use the old paths, including fully qualified references in javadoc @throws tags and inline calls like Utils.DEBUG, so the codebase still needs a search. A compile of the module is the real check, and no behaviour should change.